The bank list request misreads server responses. Some bank fields go missing from the parsed list. A bare "false" reply can crash the request. A response that fails to parse may produce no error message. Callers need a complete list or a clear error.

The XML loop in BankListRequest runs while event is not 1. At the top of each pass it calls myparser.next() and switches on that result. The loop comment says each pass already advances once more, probably by reassigning event near the end of the body. So the top-of-loop call skips every other event. Tags with code 2, the field start tags counted at depth one of NewDataSet and zz, can be silently dropped. I'll switch on the current event and leave the single advance in place. The loop's tail still needs checking to confirm it advances exactly once. A test should feed a multi-bank document and check that every field of every item comes through.

Two more gaps. When the decrypted flag reads "false", the code does txMessage.substring(6) to skip "false" and one separator. A message of exactly "false" is shorter than 6 characters and throws. Clamping the index to the message length gives an empty message for that case and keeps "false|Invalid" giving "Invalid". In the outer catch, a parse failure keeps whatever errorStr holds, which can be null or empty. The caller then has nothing to report. Only when it is null or empty, I'll fill it with SdkUtils.getErrorMessage(this.context, 20005), so a more specific message already collected is kept. Tests should cover a bare "false" reply and malformed XML with no prior error text.